Three charge cache methods on ChargeCacheHelper call endTransaction on the database in their finally block even when no database was obtained. If getWritableDatabase throws, sqLiteDatabase is still null there, so the cleanup throws a NullPointerException that hides the real error and crashes the caller. A failed open should log the problem and return the failure result instead.

In each of the three methods the finally block calls sqLiteDatabase.endTransaction() unconditionally. Only after that does it check sqLiteDatabase != null before close(). The existing comment in the first method already admits that sqLiteDatabase is still null when getWritableDatabase threw. So the null check comes one statement too late. The catch block logs the original exception, and then finally throws an NPE that escapes the method. operationSuccess is never returned, and in the deletion method the later picture cleanup never runs.

I'll move endTransaction inside the same null guard as close, with braces, so both run only when a database was opened. I'm not catching the NPE or guarding the two calls separately, because one guard covers exactly the case that matters. endTransaction still runs in finally, so a failed statement still rolls back. I'll update the comment to match. Whether beginTransaction always runs right after the database is assigned needs a look, since endTransaction without a begun transaction would also fail.

A test should make getWritableDatabase throw. It should then assert that each method returns false rather than throwing.